The chart tags write their Highcharts setup as inline JavaScript inside single-quoted strings. When a title, series name, x value or unit contains a quote, backslash, line break or similar character, the generated script breaks and the chart does not render. Such data should produce a working chart.

Today every chart class (AreaChart, Combo2Chart and probably the others) pastes raw values straight into literals such as text: '...'. A value like T'q ends the literal early. ChartUtils already holds the small shared conversion helpers, such as getStringObject, so one shared escaping helper belongs there instead of repeating the logic in each chart. I'll write a short loop rather than add a library dependency. It turns backslash, both quote kinds, CR and LF into backslash escapes, so the result works inside either quote style. It also writes <, >, &, U+2028 and U+2029 as \uXXXX. The script sits inline in the page, so a value containing </script> would end the block early. U+2028 and U+2029 count as line terminators in older JavaScript string literals. The helper takes an Object and uses String.valueOf, so a null value comes out as the text "null". Callers that want an empty string in that case must handle null themselves.

Every chart class then has to route its title, series names, x-axis categories and units through this helper. The test builds rows whose series, x value and unit each contain a quote, and gives the tag the title T'q. For every shape it checks that the title appears as T\'q and that no unescaped 'q remains once \' is stripped. Because the helper escapes backslashes as well as quotes, a value that already contains \' is not mistaken for an escaped quote.